The error reporter's entry points only accept an ActionParent as the dialog owner and only a LoadException for Git failures. Newer actions are built around a ParentWindow, and some Git failures arrive as other BaseException types. Today these cannot be routed through the shared reporting, so callers either can't report such errors or duplicate the dialog logic. I want I/O and Git error reporting to accept a ParentWindow and any BaseException, keeping the existing dialog wording. Details should still be shown when the exception carries them.

Right now reportIoError, reportGitError, showGitError and the private logIoError all take an ActionParent. The Git pair also requires a LoadException, because showGitError calls e.getDetails(). If details exist, the exception message is the main text and the details go underneath. If not, a generic "Executing Git operation has failed:" line leads and the message goes below it. reportIoError always delegates with the title "Processing Command", and reportGitError uses "Git operation failed". The new actions, such as the reload, encoding, HTML export and compare save actions, hold a ParentWindow. That is the type the rest of the code is moving to for dialog owners.

I'll switch every parent parameter here to ParentWindow and widen the exception type to BaseException. LoadException is presumably a subtype, though that needs a check. I could add getDetails to BaseException instead. That would touch the exception hierarchy and every subclass, which is more than this needs. So only showGitError looks for details: it checks whether the exception is a LoadException and reads its details, and otherwise treats details as null. For a LoadException the behaviour stays as it is. Any other BaseException always takes the generic-line branch. A LoadException with null details takes that same branch.

Every caller that passes an ActionParent has to be updated. Either it now passes a ParentWindow, or ActionParent fits that type. I still need to check which. The javadoc references should name BaseException.

Tests should cover three cases. A LoadException with details shows the message with the details beneath it. A LoadException without details shows the generic line. A plain BaseException shows the generic line with its message. An I/O error should still be logged and titled "Processing Command".